In the calendar note sheet, tapping a recent note moves the start date to that note's day but keeps any end date already chosen. This can leave a stale or backwards range. Tapping a note for a different day should clear the range, the same way picking a start date does.

Today the clickable row for each recent note just parses the note's date and assigns it to current. The end state is left untouched. So if a user has already picked a range and then taps a note for another day, the old end stays attached to the new start. The result can be a range that makes no sense, or one where the end comes before the start. The comment says this tap moves the start date to that note's day, and picking a start date probably clears end elsewhere in this sheet, so the two paths disagree.

I parse once into a local, clear end only when the parsed day differs from current, then assign current. Tapping a note on the day that is already selected keeps the range, which seems right. LocalDate.parse still throws on non-ISO dates; I'm not changing that. A test should check that a different-day tap nulls end and a same-day tap preserves it.